The delete confirmation dialog is built the same way in three places: the image selection screen's click listener, the photo-row delete in the row click listener, and the video delete in the action click listener. Each copy sets the layout, centring, cancel-on-outside-touch and full-width sizing by hand. I want one shared way to build this dialog, so it looks and behaves the same everywhere and later changes happen in one spot.

Right now, case 2 in ImageSelectionClickListener creates a Dialog on ActivityImageSelection.context and sets its content to dailog_delete. It centres the window, makes a touch outside cancel it, then copies the window attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. RowClickListener's case 5 and ActionClickListener's video-delete branch repeat this almost word for word. ActionClickListener already owns the delete flow and imports Gravity and WindowManager, so I put a public static factory, newDeleteDialog(Context), there and return the configured dialog. A new utility class would also work, but it adds a file for one method that fits where it is. Each caller still wires up its own tv_yes/tv_no listeners and any delete_text override, because those differ per site. Here they stay DeleteDialogClickListener with actions 0 and 1.

This file then drops its Gravity and WindowManager imports and imports app.adapter.ActionClickListener. The other two callers get the same treatment. While I'm in RowClickListener, its no-button lambda becomes a DismissClickListener. Behaviour should not change. A test should check that the dialog from each entry point uses the dailog_delete layout, is centred, cancels on an outside touch, and is full width with wrap-content height. It should also check that the yes and no buttons on the image selection screen still reach DeleteDialogClickListener with actions 0 and 1.